The home-screen news widget built with Glance cannot get its dependencies. Its broadcast receiver is meant to be field-injected through Hilt, but the application's singleton component does not offer that receiver's generated injector. Without it, injection fails when the system delivers widget updates, and the widget cannot load or show content. The singleton component should support injecting this receiver, just as it already does for the push registration receiver.

The Hilt singleton component, NSApplication_HiltComponents$SingletonC, is an abstract class that implements the entry points reached through the application context. These include SemanticEventUtil$SesStingInterface, NSFont$InstanceRetriever, Gnp, GrowthKitComponent, the tooltip presenter entry point, and PushMessageRegistrationAppUpdateBroadcastReceiver_GeneratedInjector. Broadcast receivers are injected from this component, so a receiver gets its fields only if the component implements that receiver's generated injector interface. GlanceNewsWidgetReceiver_GeneratedInjector is not in the list, so the widget receiver has no way to be injected.

I'll add GlanceNewsWidgetReceiver_GeneratedInjector to the implements list, next to the push receiver's injector, and import it from the appwidget.glance package. I'll also change the class doc so it names both receivers' injectors. The component should not be asked for the dependencies through a hand-written lookup; the generated injector is the route the receiver's Hilt base class probably expects. That means the implementing DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl has to gain the matching inject method, and that still needs a look. The receiver itself and its injector interface probably change with this too. A test should confirm the singleton component can be cast to the widget receiver's injector, and that after onReceive the receiver's injected fields are not null.